Across the account, login, billing, message and search code, many parameter names and comments no longer describe what they hold. Examples are modifyConstellation's cryptic "newXZ" and the saveUser doc, which refers to ".c" and ".a" steps. These mislead anyone reading or calling the code. The names and comments should say plainly what each value is and what each chain does.

In this presenter, modifyConstellation takes a parameter called newXZ and copies it into data.constellation on a ModifySettingsBody before calling updateUserPreferences. The abbreviation is unclear, so I am renaming it to newConstellation. The abstract declaration in AccountEditContracts has to match, so it changes too. Java does not bind parameter names across an override, but keeping the two identical avoids confusion. The body keeps doing the same thing.

The Javadoc on saveUser talks about a ".c step" and ".a steps". I am rewriting it in real operator terms: the chain has only subscribeOn, with no observeOn and no bindToLifecycle, unlike the modify calls. The method's behaviour stays exactly as it is. I am not adding observeOn or a view callback here. The activity's onResume comment is being corrected to say that nothing calls onUserSaved, rather than claiming the display waits for it. Since nothing here changes behaviour, a compile check is enough.